The AC-3 elementary stream reader does not build against the ExoPlayer library it is meant to plug into. It refers to a format class and builder with unclear one-letter names and fields. Its overridden callbacks do not match ExoPlayer's ElementaryStreamReader and TrackIdGenerator. It also uses helpers from a utility class other than ExoPlayer's, and most of its imports are missing. I want the reader to compile against the real ExoPlayer API and act as a drop-in reader inside the TS extractor. Its parsing and timing behaviour must stay the same, so AC-3 audio in transport streams plays correctly.

Right now Ac3Reader declares itself an ElementaryStreamReader but overrides methods named onPacketFinished, consumeData, setPacketTimestamp, resetState and initTrackOutput. Those do not line up with the callbacks the TS extractor invokes, so the @Override annotations cannot hold. The format field is typed as `m`, and parseHeaderAndSetFormat reads `format.z`, `format.A` and `format.m_2`. It builds the format through an `m.b` builder with methods like U, g0, J, h0, X, b0, I and G. Those names are unclear, and they are not the library's public surface. Header parsing goes through an Ac3Util.Ac3Header and Ac3Util.parseHeader, and the mime comparison uses ArrayUtil.areEqual. Apart from the nullable annotation and the `m` type, nothing is imported.

The fix is to bind the class to the names ExoPlayer actually exposes. I also want to be able to read the code and check it against the library. The lifecycle callbacks become seek, createTracks, packetStarted, consume and packetFinished. Track ids come from getFormatId and getTrackId instead of getIdString and getId. Header parsing uses Ac3Util.parseAc3SyncframeInfo, which returns a SyncFrameInfo carrying channelCount, sampleRate, mimeType, bitrate, frameSize and sampleCount. The format becomes Format, built with Format.Builder. The single-letter fields map to channelCount, sampleRate and sampleMimeType, and the calls map to setId, setSampleMimeType, setChannelCount, setSampleRate, setLanguage, setPeakBitrate, setAverageBitrate and build. Util.areEqual replaces the ArrayUtil call. I could keep a thin adapter over the odd names instead, but that keeps two vocabularies alive and hides mistakes. Renaming straight to the library API keeps the compiler honest.

The behaviour has to stay exactly as it is. The format is rebuilt only when there is no format yet, or when channel count, sample rate or mime type differ from the current one. The language is set but never compared. Average bitrate is set only for "audio/ac3", while peak bitrate is always set. The frame duration is computed in long arithmetic as 1000000L times sampleCount divided by the format's sample rate. That divisor comes from the current format, not the header, and the two agree because a sample-rate change forces a rebuild first. packetStarted must still ignore the -9223372036854775807L sentinel so extrapolated time survives. seek must still drop a partial frame and any half-seen sync word. createTracks must still call generateNewId before reading the ids, and must still request track type 1.

The comment in consume that says initTrackOutput must run first should name createTracks. Otherwise it points to a method that no longer exists. The checkStateNotNull guard on output stays.

Other classes in the package share these problems. SeekIndexTrack and BundleUtils call ArrayUtil helpers, and BundleUtils also calls a short Assertions method. ExtractorWrapper and MetadataUtil use the `m` and `q` types. TsPayloadReader.init takes an odd first parameter type where a TimestampAdjuster belongs. Those probably move to Util, Assertions, Format, MediaMetadata and TimestampAdjuster in the same pass. Any remaining references elsewhere still need a look so the package builds as a whole.

A test should feed a buffer of several consecutive AC-3 sync frames through createTracks, packetStarted and consume. It should check that exactly one Format reaches the track output, with the expected channel count, sample rate, mime type, language and bitrates. It should check that sample timestamps step by the computed duration. It should also cover a stream where the sample rate changes mid-way, which must emit a second format. Another case calls packetStarted with the unset sentinel and checks that timing continues from the extrapolated value. A seek placed mid-frame should resync cleanly on the next sync word.